The generated data-binding classes, this icon-button binding among them, override their base class with single-letter methods (h, f, k, c, and the m they call) whose purpose is unclear. They should use the standard descriptive binding names and argument order so the code is readable and consistent.

Today IconButtonBinding's h() sets mDirtyFlags to 0x1 under the lock and calls m(). f() reports whether any flag is set. k() always returns false because nothing is observed. c() just clears the flags. Those are the invalidate, pending-check, field-change and execute steps of a binding, so I am renaming them invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and m becomes requestRebind. The behaviour stays identical.

onFieldChange also moves to the conventional order (localFieldId, Object object, fieldId). Because these are overrides, the base classes have to change too, along with every sibling binding (LiveBanner, Login, Lyrics, Loading, Ads and others) and every call site. Since an Object moves between two ints, a call left in the old order fails to compile rather than silently swapping arguments. The comment here still mentions f() and c() and probably needs updating. A test should check that after invalidateAll, hasPendingBindings returns true, that after executeBindings it returns false, and that onFieldChange returns false.